The Bible extension manager does not expose enough of its state for the rest of the app. Callers cannot tell whether the extensions database has been opened, or whether the first extension check has finished so extensions may be shown. Code elsewhere also expects plainer accessors for the database, for the extensions at a Bible position and for content availability. The extension model's type field has been renamed, and the download callbacks now take a general content object, so the manager no longer compiles against them. The manager needs to follow these changes so screens can show extensions reliably once they are ready.

Today the manager only tracks `ready` and `checkInProgress`. `getDatabase` lazily builds `BibleExtensionsDatabase` on "bible_ext.db" (version 2) and calls `getWritableDatabase`, but it records nothing about having done so. Parsing sets `extension.extensionType = "BibleExtension"`. `openExtension` then branches on `ext.extensionType` to choose between the "BibleExtension" and "ExternalResource" handling. `createNotifier` is declared to return a plain `EventNotifier`, and the download callback's `onStart`/`onProgress` take a `BibleExtensionAppContentItem`.

Several things around the manager have moved. The extension type field is probably now called `subType` on `BibleExtension`, so every read and write of it here has to follow: the assignment in the parser and both comparisons in `openExtension`. The parser's value and the string `openExtension` compares against must stay identical, or the branch is never taken. The callback interface now passes `Object` for the content item, so the two empty overrides change their parameter type. The bodies are empty, so nothing else changes there. I narrow `createNotifier` to return `BibleExtensionNotifier`, matching what `Library` does with its own notifier, so callers get the concrete type without a cast.

For state, I add two public booleans. `databaseAvailable` is set inside the synchronized `getDatabase`, right after `getWritableDatabase` returns, so it only becomes true once the file is really open. If opening throws, it stays false. `enabled` is meant to go up together with `ready`: the worker that runs after every extension check, success or failure, calls `getDatabase`, then sets `enabled` and `ready`. Tying `enabled` to the end of the check, rather than to database creation, keeps extensions hidden until the first check is done, even if some caller opened the database earlier. The event path that tells listeners the installed extensions changed goes through the sync's `onChanged`, so I leave the notification side alone.

I add thin delegating accessors rather than renaming existing methods. `getDatabaseHelper` returns `getDatabase()`. `getExtensions(position)` forwards to what is probably the existing `getExtensionsForPosition`. `isContentAvailableForPosition` forwards to `isContentAvailableForPosition2`. This keeps current callers working while newer code uses the plainer names. The database class gets matching static and instance wrappers alongside.

A test should pin down four things:
- `databaseAvailable` is false before and true after the first `getDatabase`, and repeated calls return the same instance.
- After the post-check worker runs, both `enabled` and `ready` are true.
- An extension parsed from the feed carries `subType` "BibleExtension" and reaches the matching branch of `openExtension`, and an "ExternalResource" `subType` with an unknown id opens nothing.
- `createNotifier` returns a `BibleExtensionNotifier`.